Setting a wallpaper or downloading an image from the wallpaper preview screen leaves a background thread running forever. Each of these tasks shows its result toast by turning its worker thread into a looper thread, and that thread never finishes, so every tap on "set wallpaper" or "download" leaks one more thread for as long as the app runs. The failure paths are also affected: their error details are never logged. The result toasts ("设置桌面壁纸成功", "下载失败" and the rest) should still appear as they do now, and the worker threads should end once their work is done.

Today `SetWallpaperTask.run()` reads the mode from the fragment's view model, loads the bitmap and calls `WallpaperManager.setBitmap`. For each toast it calls `Looper.prepare()`, then `ToastUtils.show(fragment, ...)`, then `Looper.loop()`. In the lock-screen-only branch, both the success path and the too-old-device path call `prepare()`, and one shared `loop()` follows the if/else. The same prepare, show and loop sequence appears in `DownloadImageTask` and in the download branch of `BackgroundTask`.

The cause is `Looper.loop()` itself. It does not return until the looper is quit, and nothing here quits it, so the thread that ran the task stays parked in the loop. A second effect follows in every catch block: `e.printStackTrace()` comes after `loop()`, so it never runs, and the `IOException` from `setBitmap` is lost. If these runnables ever run on a pooled thread (how they are started still needs a look), that thread would already have a looper on the next run, and `prepare()` would throw.

I could keep the looper and quit it after the toast, but then the toast's callbacks belong to a looper that is going away, and deciding when it is safe to quit is fiddly. I could also use the activity's `runOnUiThread`, but that needs a non-null activity from the fragment at the moment the task finishes. Posting to `Handler(Looper.getMainLooper())` depends on neither. The toast is shown on the main thread, where toasts belong, and the worker returns from `run()` straight away. Each `prepare`/`show`/`loop` group becomes one post of the same `ToastUtils.show` call with the same message, so what the user sees stays the same. In the lock-screen branch, the shared `loop()` and the comment explaining it both go away. I will also put a short doc comment on the class saying that the toasts go to the main thread and the thread ends.

There are edge cases. The posted lambda captures `fragment`, so by the time it runs the fragment may be detached. Whether `ToastUtils.show` copes with a detached fragment probably deserves a check, though the current code has the same exposure from its own thread. In the catch blocks, `printStackTrace()` now actually runs after the post. `DownloadImageTask` and `BackgroundTask` need the same change and the `Handler` import, and in `BackgroundTask` the comment about `prepare()` and `loop()` has to describe the new behaviour. `Looper` stays imported everywhere for `getMainLooper()`.

A test should run each task on a plain thread and check that the thread finishes within a short join timeout. Today that join would time out. After idling the main looper, the test should check that the expected toast text was shown. A failure case, with `setBitmap` throwing `IOException`, should also show its failure toast and let the thread end.